Screen and event hits (category, action, label) currently go out under two names. Most callers use the util Analytics class. The search screen uses EventTracker, which is only an empty alias of it and is called with different method names. On top of that, the util Analytics collides with the separate Analytics reporter used for daily visits and push clicks. That forces fully qualified names in places like MainActivity and MeFragment and makes it easy to call the wrong one. I want a single, unambiguous tracker for screen and event hits, used the same way everywhere, with the visit/push reporting left alone.

Right now BottomBarFragment imports com.baidu.dutube.util.Analytics and calls trackEvent on each tab click ("home_bar", "topic_bar", "mine_bar"). It calls trackScreen in selectTab for "home_screen", "topic_screen" and "mine_screen", next to EventReporter.reportEvent. The same util class is used by MainActivity, MeFragment and the category edit listeners, often fully qualified because MainActivity also uses a different Analytics for reportDailyVisit, reportVisit and reportEventWithParams. EventTracker in the util package only extends Analytics, with a comment calling it the tracker under another name. SearchVideoFragment calls EventTracker.reportScreen and reportEvent, which probably resolve through inheritance.

I'll make EventTracker the one home for these hits. It stops being a subclass and gets its own static trackEvent(category, action, label) and trackScreen(screen). No tracker SDK is bundled, so each hit is written to the debug log through ConditionalLog. I'd rather not keep the subclass alias. That would leave two names in circulation and keep the ambiguity with the other Analytics. Renaming the util class in place would also be worse, because EventTracker is already the name the search code uses.

Every call site has to move. BottomBarFragment switches its import and its six calls, and the arguments stay exactly as they are. MainActivity, MeFragment and the two category edit listeners change the same way. SearchVideoFragment moves from reportScreen and reportEvent to trackScreen and trackEvent. The EventReporter calls and the other Analytics calls stay untouched. Some callers pass null as the label, for example "mine_click" and "hotwords_visit". Logging that by string concatenation is harmless, so they can stay as they are. Other users of the util Analytics tracking methods in the project still need a look before anything is dropped from it.

A test should check that clicking each bottom tab, or calling selectTab with 0, 1 or any other value, produces the same category/action/label and screen names as today. It should also check that nothing still references the tracking methods through the util Analytics.